In the order list, rows whose status has no action keep the button labels of whichever row the recycled view last showed, so they display wrong actions. Deleting or confirming an order can also drop the wrong order from the list. Each row should show only its own actions, and the order that was acted on should be the one removed.

OrderListAdapte's getView sets orderitem_bt1, orderitem_bt2 and orderstate_tv only inside the branches for known states. Any state that falls through leaves the recycled holder's old texts in place, while the click listeners are still attached. I'm adding an else branch that clears both button labels and sets orderstate_tv from getPay_status_t(), the same as the other branches do. Hiding the buttons would also fix this, but then every other branch would have to make them visible again. Clearing the text keeps the change small. The listeners still bind to empty buttons, so I need to check that myCli does nothing harmful for a state it doesn't handle.

In the two network callbacks, the success path calls mList.remove(position). That position was captured when the click happened. If the list changes before the response arrives, for example after an earlier removal, the index points at a different order or goes past the end. Removing by object with orderListBean targets the order that was actually acted on, and it does nothing if that order is already gone. This relies on orderListBean being the same instance that is stored in mList. A test should recycle a row from a handled state into an unhandled one and check that the labels are empty. It should also fire two deletions back to back and confirm the right orders disappear.